The watermark plugin has several names and expressions that make it harder to read than it should be. One field's spelling does not follow the class's usual "mIs…" convention. One private method's name suggests it shows the watermark and schedules a hide, but its documentation says it redraws the current watermark. A boolean is built with a needless ternary, a float literal goes through a cast, and a loop variable is called "temp". Please clean these up so the code says what it does. Behaviour must stay exactly as it is, including every condition that decides whether the watermark is drawn.

This is a readability pass over the watermark plugin, so every edit has to keep behaviour the same. The method called from onScreenModeChange is named showAndScheduleHide. Its doc comment says something different: unlike updateCurrentWatermark, it neither reads nor changes waterMarkShowing, so it redraws on every screen mode change. The body looks up the DisplayDTOS at the player's current position in currentWatermark and draws it, either in the window or in the video once the file is present. Before I rename it I want to reread the rest of the body to be sure the new name is accurate. If that holds, redrawCurrentWatermark describes it better. The method is private, and it is called from the two places in onScreenModeChange, the display-mode-0 early return and the end of the switch. So the rename stays within this class.

The field misFileDownloaded breaks the pattern the other flags follow, such as mIsFileDownLoading and mHasShowDefaultYoukuNumberAndLicenseNum. I will rename it to mIsFileDownloaded. It is public, and the BeeVideoTest polling loop reads plugin.misFileDownloaded while it waits for the download to finish, so that test has to change too. I should also search the project for any other reader. The field appears in both in-video guard conditions, in the download success path, and in two comments. The comment in redrawCurrentWatermark and the one in the IOException handler both name it, so they need the new spelling, or they will point at a field that no longer exists.

The two conditions have to keep their exact logic: the file exists and (!mIsFileDownLoading || mIsFileDownloaded). The comment explains why exists() is not enough on its own. The downloader creates the file before it writes any data, and the downloaded flag is set by any finished download, not only the one for this path. That quirk stays. I am only renaming the field, not changing when it is set. On failure it still keeps its previous value and the partial file is deleted.

The smaller edits are plain equivalences. mPlayer.isFullScreen() ? false : true is the same as !mPlayer.isFullScreen(). (float) 0.35 and 0.35f are the same float constant, so scaleRatio does not change, and neither does the scaled first display area in constructWaterMarks. In the copy loop, the variable temp holds the number of bytes read, so count is a clearer name. The read, write(buffer, 0, count) and -1 termination stay as they are. I am leaving the buffer size and the stream handling alone.

Sibling plugins are getting the same kind of naming cleanup, such as the float literal in MobileNetPromptPlugin and the misleading inflateIfNeeded in CenterPlayBtnPlugin. That is why I am not doing anything wider here, like merging redrawCurrentWatermark with updateCurrentWatermark. Their handling of waterMarkShowing differs on purpose, and folding them together would change when the watermark redraws.

For tests, the existing BeeVideoTest case is the main check, once it uses the new field name. It confirms that the in-video watermark is held back while a started download is unfinished, and that it appears after mIsFileDownloaded becomes true. A full compile will catch any missed reference to the old field or method name. I also want a screen-mode change with displayMode 0 to keep redrawing at the current position.